Banner images sometimes fail to load: when a slide's image view has not been laid out yet, building the image request can fail, so no request is made. Banner images should always load, and still be downscaled to the view size whenever a real size is known.

When the banner builds a slide, it calls measure(0, 0) on the SimpleDraweeView and then builds an ImageRequest with ResizeOptions from getWidth() and getHeight(). Those return the laid-out size, which is probably still 0 at this point, because measuring does not lay the view out. Fresco's ResizeOptions probably rejects non-positive dimensions. The exception is caught and imageRequest is set to null, so that slide most likely ends up with no image.

I'll read getMeasuredWidth() and getMeasuredHeight(), since those are what measure(0, 0) actually fills in. They can still be 0 for a view with no intrinsic size, so I'll set ResizeOptions only when both are positive. Otherwise the request is built without resizing, which is better than losing the image. The try/catch can stay as it is, for a bad URL. A test should check that a view measuring to zero still gets a non-null request with no resize options, and that positive measured sizes are passed through as the resize options.